In the NAC profile editor, choosing New and then cancelling the "save the current profile?" prompt still marks the profile as unchanged. The unsaved edits stay on screen, but the editor no longer warns about them. Cancelling should leave the profile marked as modified, so the next New or close asks again.

Right now newProfileActionPerformed calls newProfileDialog(NAC_TITLE). Only when that returns true does it reset, build a new ProfileXMLNAC and set isProfileAFile to false. The setHasChanged(false) call sits outside that if, though, so it runs even when the user cancels. The comment even says the dirty flag is cleared "in either case". The result is that a cancelled New silently throws away the record of unsaved edits, while the edits are still in the fields. The fix is to move setHasChanged(false) inside the confirmed branch and update the comment to match. Clearing the flag is only correct once reset() has actually discarded the content.

For the test, after editing LogFileSize I also change PingArp on the EDT via invokeAndWait, so there is a clear unsaved edit. Then I click New twice, answering CANCEL_OPTION each time. Each click must produce exactly the "Do you want to save the current profile?" prompt. The second prompt appearing proves the flag survived the first cancel. The existing Save and file check then confirms that the LogFileSize edit is still intact.